When an HwRadioButton is inflated with checked set to true in XML, it shows the unchecked font family rather than the one given by hwRadioTextFontChecked. Toggling it later shows the right font. A radio button that starts checked should show the checked font from the moment it appears.

The HwRadioButton constructor calls the super constructor first, and that reads android:checked and calls setChecked. Our override of setChecked probably chooses the typeface from the normal and checked font families. At that point those families have not yet been read from the typed array, so the first typeface is chosen without them. A button inflated as checked keeps whatever typeface it ends up with until the user toggles it. Rather than moving the attribute reading, which cannot run before super, I re-apply the current state by calling setChecked(isChecked()) right after typedArray.recycle(). Once the families are known, this repeats what the first call should have done. I still need to confirm that the override handles a repeated call with the same state harmlessly and without side effects such as listeners.

The test builds a button with hwRadioFontFamily set to serif, hwRadioTextFontChecked set to monospace and checked set to true. It asserts that the typeface equals Typeface.create("monospace", NORMAL). That pins down that the checked family wins at inflation time and not the base family.